The class that holds a SQL import tab's saved state is named SqlImportTab, although it is only a map-backed state record built on AppState. The real tab is SqlImportTab2, so the state class reads as if it were the tab, and code that saves or restores tabs is harder to follow than it should be. The state class needs a name that says it is saved state. Saving a tab and restoring it later must keep working exactly as today, with the same stored keys and values.

Today SqlImportTab2's saveState builds a SqlImportTab, fills it through addConnectionInfo, saveImportUnit, saveUnsavedChanges, saveTarget, saveTaskName and saveTaskId, and returns it. The restoring constructor takes a SqlImportTab plus the KeyValues of constructor arguments, and restoreUnsavedChanges reads "unsavedChanges" back from it. The SqlImportTab class itself only has a no-argument constructor and a Map constructor that passes the map to AppState. The trouble is the name: a plain data holder carries what looks like the widget's name, while the widget is called SqlImportTab2. I rename the state class to SqlImportTabState and change every SqlImportTab in SqlImportTab2's signatures and locals to match. None of the put2 or get calls change.

Renaming the tab class back to SqlImportTab would also remove the clash, but the tab is the larger and more widely used type, so that would touch far more code. Making the state a nested class of the tab would mix persistence into the UI file. A suffix on the small state class is the narrowest fix. The class file moves to the new name, and every other reference to the old name, in whatever code dispatches restores or registers state types, must change too. Those callers still need a look.

The real risk is persistence. If saved sessions record the state's class name, for example to pick a type through reflection when restoring, then sessions written before the rename may no longer map to SqlImportTabState. I need to check how AppState is serialized and looked up before I call the rename purely mechanical. The key names stay the same: "importUnit", "unsavedChanges", "targetCollection", "taskName" and presumably "targetDatabase" and "taskId". A test should save a tab, rebuild it through the restoring constructor, and assert that the import unit, the unsavedChanges flag, the task name and id, and the target pair come back unchanged. It should also cover the case where only one target name is set, where nothing about the target is stored.